The similar-products bottom sheet's view model exposes its header event as `titleEvent4`. The name is unclear and says nothing about what the event carries, so readers have to trace it back to find out. The event should carry a descriptive name that matches the header text it emits.

Right now `start()` pushes `productData?.headerText` into a `SingleLiveEvent<String>` called `titleEvent4`. `observeViewModel()` watches it and hands each value to `showTitle`. The "4" suffix is unclear, and nothing in the name ties the event to the header text it actually carries. That makes the flow harder to follow. Since the value always comes from `headerText`, renaming the event to `headerTextEvent` makes the source obvious. I could rename it around `showTitle` instead, but naming it after the data keeps the view model independent of how the fragment displays it.

This is only a rename. The type, the value assigned and the observer behavior stay the same. The declaration, the assignment in `start()` and the observer in `observeViewModel()` all need updating. I still need to search the rest of the project for other references to `titleEvent4`, including tests. A test only needs to confirm that `start()` emits `headerText` through the renamed event.